The dispatcher that fills our lazy lists does not build. It uses a key-selector name, an item-key-selector name and a reorder-selection state type that do not resolve in that file. The key arguments it passes to `items` also do not fit the key type the list expects. The item list and the management list should compile again and keep giving every row a stable, unique key, so that scrolling and reordering behave.

In `DispatchLambda.invoke`, the branch that fills the item list calls `scope.items(entries, key = KeySelector(8))`. The options branch calls `scope.items(options, key = ItemKeySelector(2))`. Neither name is imported. `OptionSelection` is probably also referenced elsewhere in the file without a matching import. The real types are `unnamed.SelectorLambda`, `unnamed.KindDispatcher` and the library's `ReorderableLazyListState`. I import each under the name the code already uses instead of renaming every use site, so the dispatch bodies stay untouched. Even once resolved, the selector instances probably do not carry the exact `(T) -> Any` shape that `items` wants for `key`. I cast each to `(Any?) -> Any` at the call site rather than retyping the selector classes, which other kinds may share.

The cast is unchecked, so a selector returning null or a non-savable value would only fail at runtime inside the lazy list. The fixed "invisibleHeader" key must never equal a key from `KeySelector(8)`. `OptionItem` registers each row with `ReorderableItem` under `entity.id`, so `ItemKeySelector(2)` must yield that same id, or dragging breaks. A test should render both lists and check that the keys are unique and non-null, and that dragging a row in sort mode moves it.